The main activity's shared toolbar title field is named `center_title1`, which breaks Java naming conventions and says nothing about what it is. Every fragment that sets the header reaches into this field. The field should get a clear camelCase name that all callers use consistently, so the code is easier to read and maintain.

Fragments such as the edit-child screen, the tax, fee and notice screens, and the home and calendar screens all cast `getLifecycleActivity()` to `MainActivity`. They then call `center_title1.setText(...)` and `setVisibility(View.VISIBLE)` to drive the centered toolbar title. The underscore-and-digit name looks like it was copied from a layout id. It clashes with the neighbouring fields `childSelLay`, `imgNoti`, `childImage` and `bnve`. I'm renaming the field to `centerTitle` to match them.

This is a straight rename with no change in behaviour: the same text and visibility calls run in the same order. Because the field is public, every reference has to change at the same time or the build fails. That includes the declaration in `MainActivity` and any fragments or adapters beyond the ones I'm editing now. I still need to grep the whole project for `center_title1` to catch stragglers. The XML view id can probably stay as it is, since only the Java field changes. No new test is really needed; a successful compile is the check that no reference was missed.